Calling the card, wallet or user loaders more than once, for example on refresh or returning to the screen, stacks up repository sources. Older sources keep pushing results into the shared LiveData, so stale or duplicate emissions can overwrite newer state and re-trigger the hasCards and wallet checks. Each reload should replace the previous subscription so only the latest load drives the UI. Separately, the nearby-zones merge should build on the retained zone list, not the currently published value.

Right now `loadCards`, `loadWallets` and `loadUser` each ask their repository for a fresh LiveData and call `addSource` on the same mediator (`cardsLive`, `walletsLive`, `userLive`) without ever removing the previous one. Every call adds another live source. If an old source emits again, probably when the backing cache or database changes, its callback still runs, sets `cardsLive.value`, calls `setHasCards`, recomputes `hasWallet`, or replaces the user. The result depends on emission order rather than on which load came last. My fix is to keep a reference to the last source for each mediator, remove it before adding the new one, and then store the new one. On the first call the reference is null, so nothing is removed. I stay with the mediators rather than switching to `switchMap`, because the callbacks carry side effects and existing observers are already attached to these fields.

For nearby zones, the merge callback seeds `oldList` from `nearbyZonesLive.value`. I want it to read from `nearbyZonesCopy` instead. I still need to confirm that field is kept current wherever zones are reset or merged. Otherwise the `distinctBy` merge could silently drop or resurrect entries. Tests should call each loader twice, emit on the first source, and assert the mediator value and the has-cards and has-wallet flags stay unchanged. They should also check a nearby merge keeps existing ids.